When a signed-out user looks up a waybill number that doesn't exist, the details screen doesn't show the failure state, so it never clearly says the lookup failed. Signed-out users should get the same failure screen that signed-in users already see.

In WaybillDetailsFirstViewModel, the waybill search's onFail handler sets statusLiveData to "searchWaybillDetailFail". It then calls handleRequestError with a flag that is true only when both orderDetailsResp and waybillDetailsEntity.billDetailsResp are null and AppCache reports the user as logged in. When the user is signed out, that flag is false. Probably as a result, handleRequestError treats the error as non-fatal and never moves the load status to FAIL, which is why an unknown number leaves a signed-out user without the failure view.

Login state has no bearing on whether there is any data to show. The fix is to drop the isLogin term and keep only the two null checks, so that a partial result still suppresses the full failure view. I still need to look at what handleRequestError does with a true flag, to make sure no login-only side effect hangs off it.

The test needs to pin down this case. It sets AppCache to logged out, opens the activity with "780000000000", and asserts that the view model's loadStatus is LoadStatus.FAIL.